The record screen that lists invitation records and unbind records handles both server responses with two separate copies of the same callback code. The two copies already differ in their comments, and any future fix to paging, the empty view, load-more failure or refresh finishing has to be made twice, with a real risk that one list drifts from the other. I want both lists to go through a single definition of this response handling, with exactly the behaviour they have today, so the two tabs always page and refresh the same way.

Today the loading method branches on `type`. For 2 it calls `getUnbindRecord(mCurrentPage, 20, ...)`. Otherwise it returns early when `inviteType` is -1 and calls `getInvitationRecord(mCurrentPage, 20, inviteType, ...)`. Each call builds its own anonymous `AresSubscriber<InvitationRecord>`, and the two bodies are the same statement for statement. On success, page 1 replaces the list with `setList` and sets or removes the empty view depending on whether the list is empty. Later pages are appended with `addData`. After that, `loadMoreComplete` runs, and an empty list on any page also calls `loadMoreEnd`. On error, a page above 1 is decremented and `loadMoreFail` is called. `onFinallyEnd` always calls `refreshLayout.finishRefresh()`.

The problem is duplication, not a functional bug. Only the unbind copy carries the explanatory comments, so the invitation copy already reads as if it might behave differently when it doesn't. I'll pull the body into one private method that returns a new subscriber, and pass its result to both calls. I'll keep the comments that the unbind copy had. One of them refers to `r()`, and it's unclear to me what that names, so I'll leave its wording alone rather than guess.

I'm choosing a method that returns a fresh instance, not a single subscriber stored in a field. Subscribers of this kind are probably single-use once they terminate, and a load-more request can be issued while another subscriber object is still alive, so sharing one instance across requests could break delivery. A factory method keeps today's one-object-per-request behaviour. It also keeps the inner class as a non-static member capturing the fragment, which it needs for `adapter`, `refreshLayout`, `mCurrentPage` and `getEmptyView()`, just as the anonymous classes do now.

One subtlety is that the callbacks read `mCurrentPage` when they fire, not when the subscriber is created. That is also how the current anonymous classes behave, so moving the code doesn't change which page number decides between replace and append, or whether the decrement happens on error. The same applies to the empty-list check: `loadMoreEnd` still follows `loadMoreComplete` for an empty page even on page 1, and an error on page 1 still leaves the counter and the load-more state untouched, relying only on `finishRefresh` in `onFinallyEnd`. I'm not changing any of that, since the goal is equivalence.

Nothing else should need to change. The request methods keep their signatures and still receive an `AresSubscriber<InvitationRecord>`, and the early return for `inviteType == -1` stays where it is. I should still check whether any other place in the fragment builds a similar subscriber that could reuse the new method, but I won't widen the change on a guess.

A test should drive both branches through the same scenarios and expect identical outcomes. First-page success with an empty list should show the empty view, set the list and end load-more. First-page success with items should remove the empty view. A later page should append. An error on a later page should decrement `mCurrentPage` and call `loadMoreFail`, while an error on page 1 should do neither. `finishRefresh` should be called after success and after error alike. Running these for `type` 2 and for a valid invite type pins down that the two lists cannot diverge.